The GUI test helper answers modal dialogs automatically. When a dialog asks for typed input, the helper fills in the text field directly from the watcher code instead of on the Swing event thread. The entered text may therefore not be reliably in place when the answer button is clicked. Typed answers to input dialogs should be set on the event thread, together with the button press, so input-driven UI tests behave deterministically.

Today, when the watcher finds a modal dialog, it looks up the JOptionPane's text field when the pane wants input and an answer string is supplied. It calls setText on that field right away, outside the event dispatch thread. Only the button click, or dispose when no matching button is found, goes through SwingUtilities.invokeLater. That breaks Swing's threading rule. It also means the text write and the click are not ordered on the same thread, so the option pane could read a stale or partial value when the button fires. The fix is to keep the component lookup where it is, but move setText into the same invokeLater runnable, ahead of the doClick or dispose. Copying input into a final local makes it capturable by the lambda, and the field variable then holds only the found component.

Edge cases: there is no pane, the pane does not want input, or the input is null. In each of these the field stays null and only click or dispose runs. If no button matches the answer, the dialog is still disposed. I also move the misplaced GalrodorEntityTable import into sorted order. A test should answer an input dialog and assert that the value reaches the code behind it.